The ID card test screen in the admin area shows nothing when a card is read. The reader's result callback does nothing with the name, number and photo it receives. The screen should show the read result, and it should show a failure when the read comes back empty.

Right now onReadResultCallback in IdentificationCardFragment has an empty body. The reader hands over the name, the ID number and an optional head bitmap, and all three are thrown away, so the test screen never changes. The fragment already has a uiHandler and fields for the name, number and head image. I'll store the three values in those fields and send message 1000 to uiHandler with the number as obj. The callback probably runs off the main thread, which is why the handler is used instead of touching views directly. The reader signals a failed read by passing empty fields. So I'll pass null as obj when idCardNo is empty, and the handler can show the failure for a null obj. I still need to check that the handler treats a null obj that way.

I'm also changing getTitleTxt to return a non-null String, which matches what the other admin fragments now do. A test should cover two cases. A read with a number should post 1000 carrying that number and fill in the fields. An empty number should post a null obj.